After a VIP purchase goes through, the app still treats the user as non-VIP. The kept VIP flag is only filled in when the device signs in at startup, so a fresh payment shows no effect until the app is restarted. When a payment is reported as successful, the app should ask the backend for the user's current VIP state and keep that. The uid, sid and other sign-in data should stay as they are, and screens listening for a new sign-in should not be told that one happened.

Today `LoginManager.login` sends request 1001. In its success callback it stores uid, sid, vip and min_version in SPUtils, then posts a "refresh" `PayRefreshEvent("login")`. Nothing else writes "vip". The VIP center posts "pay_vip_success" on the same "refresh" tag when a payment completes, but `LoginManager` does not listen to that tag, so the kept flag stays stale.

I want the server's 1001 reply to stay the single source of VIP state. So I won't set the flag to true locally on the success event. I'll send 1001 again and store only its vip value. The shared path needs a sign-in switch. With it off, the callback stops right after writing "vip". That keeps uid, sid and min_version untouched and skips the "login" refresh post, which other subscribers would probably take as a new sign-in.

To receive the event, the singleton registers itself on RxBus in `getInstance` the first time it is created, so it registers exactly once. It subscribes to the "refresh" tag and reacts only to the "pay_vip_success" action. This also filters out its own "login" posts on that tag. There may be no activity at hand when the event arrives, so the request uses `BaseApplication.getInstance()` as its context.

A test should run a successful payment and then check three things. The kept VIP state should match the server's answer afterwards. The stored uid and sid should be unchanged. No extra "login" refresh event should appear. The old ApiClient test that checked VIP by signing in again no longer fits this flow, and the Xiaomi payment hooks in the VIP test probably need a shadow to drive a success code.